The click listener that handles route selection and the menu options (second route, find route, share app, satellite, live earth) sends its analytics events and styles the route buttons through helpers with unclear names, reached by fully qualified paths into an unrelated library package. The code is hard to read, and it depends on internals that are not a stable API. These handlers should use the standard Firebase Analytics and AndroidX calls directly. Event names, button highlighting and the distance and arrival text must stay exactly as they are today.

Right now every analytics-logging branch of OptionClickListener2 except the share branch gets its analytics handle from com.applovin.exoplayer2.a.p_2.d(context). It then reads `.value`, casts that to FirebaseAnalytics, and calls `.a(bundle, eventName)`. The share branch already builds `lazy { FirebaseAnalytics.getInstance(f) }` itself, but it still calls `.a(bundle, "ShareApp_Clicked")`. The route-2 branch sets the backgrounds of summarySubtitle, summaryTitle and summaryDetail through h.a_2.a(context, drawableRes). It builds the arrival label with p_2.b(duration, " Hr"). None of these names says what it does. The p_2 helper also lives under a package path that looks like an ad SDK's media library, which is a strange thing for our UI code to depend on.

From how they are used, p_2.d seems to return a Lazy wrapping FirebaseAnalytics.getInstance. The `.a(bundle, name)` call is logEvent with its arguments reversed. h.a_2.a behaves like ContextCompat.getDrawable, and p_2.b is string concatenation. The other listeners in this package (ActionClickListener, NavigationActionClickListener, NavigationMenuClickListener) get the same treatment, so all of them end up with one idiom. I will replace each helper with its plain equivalent: `lazy { FirebaseAnalytics.getInstance(context) }`, then `logEvent(name, bundle)`, `ContextCompat.getDrawable(requireContext(), res)`, and `duration + " Hr"`. I keep the `lazy` form instead of calling getInstance directly. That matches the existing share branch and the sibling listeners, and the value is read straight away anyway, so the instance is still created on click just as before. The leftover `as FirebaseAnalytics` casts are now redundant, but they do no harm. I leave them alone to keep this change narrow.

The one real hazard is argument order. The old `.a` took the bundle first and the name second, while logEvent takes the name first. If I swap the order wrongly, the code does not compile, because the types differ. Still, I want every event string to carry over exactly: "Route2_clicked", "FindRoute_clicked", "ShareApp_Clicked", "Satellite_clicked", "LiveEarth_Clicked". Dashboards key on these names, including their mixed capitalisation. ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignments type-check the same way as before.

Nothing else in the branches changes. routeIndex is still set to 1 and then used to index navigationRoute. The distance still uses DecimalFormat("##.#") with " KM". The attachment guards around the interstitials stay where they are. The arrival text still gets the " Hr" suffix. The fragment branches keep their `requireContext()` contexts, and the share branch keeps its own `f`.

For imports, I add androidx.core.content.ContextCompat. FirebaseAnalytics is already referenced unqualified in the share branch, so that import is probably present already. The old helpers were called by fully qualified name, so no imports should need removing here. Still, I need to check whether anything imports `h` or `a_2`, and whether p_2 and a_2 have other callers elsewhere in the project before anyone deletes them.

A test should click the route-2 option and assert three things. Summary subtitle gets the round_corner_bg drawable with white text, and the other two labels get the gray drawable with black text. routeIndex becomes 1. arrivalText equals the formatted duration followed by " Hr". With a FirebaseAnalytics spy or test double, each option should log exactly its existing event name with an empty bundle. That pins down the argument-order swap and the unchanged event strings.